The location search screen crashes when the hinted-locations request comes back with fewer than two locations, because both the first and the second entry are read unconditionally. An empty response or a one-location response should be handled quietly. No hints for an empty list, and just the one hint for a single location. Separately, the Realm instances opened for these location lookups are never closed. They should be released once the results have been copied out, so they do not pile up across searches.

In onRequestSuccess, the code calls Realm.getDefaultInstance() inline and queries ParameterValueModel where idVal equals locations.get(0) or locations.get(1). The existing comment already admits that a response with fewer than two entries throws IndexOutOfBoundsException. That instance is never stored, so it is never closed. In the background search task above it, a realm is used to build the result list and is also left open after the loop copies the models through getModelData.

For the crash, I guard on getLocations() being non-empty. The second index becomes Math.min(1, size - 1). With one location, both equalTo clauses then point at index 0, which is harmless: the or-query simply matches that id, and the result is the same as a single-id query. This keeps one query shape rather than branching into one-id and two-id versions. When the list is empty I skip the query entirely, so parameterValueDataList stays empty and addToHintedLocations gets an empty list. That seems the right outcome, but I should check that addToHintedLocations and submitList behave with it.

For the leak, I hold the instance in a local and close it after the loop. Closing is only valid because every model is converted to plain data first. Nothing must touch the RealmResults after close. In the search task I close the realm right after the copy loop. I should confirm that realm is opened in that same method and thread, since a Realm has to be closed on the thread that opened it.

Tests should feed responses with zero, one and two or more locations. They should assert there is no exception, and that the hinted list is empty, holds one entry, or holds two entries respectively.